The home screen crashes in a few cases. Tapping the camera entry crashes when the camera module is not in the build. Calling isReady() or refresh() crashes if the home module never loaded. The self/home entry button also targets the wrong ViewPager page. The camera tap should show a short "相机模块不存在" toast instead, the status and refresh calls should tolerate a missing module, and the button should open and reselect the correct tab.

IntentLauncher.buildCameraIntent can return null, probably when the camera module isn't available, and the click handler passes that result straight to startActivity. I'll guard it and show a short toast, "相机模块不存在", so the user gets feedback instead of a crash. The click path for the home module already returns early when homeModule is null. isReady() and refresh() do not, and they dereference it unconditionally. isReady() should return false when the module is absent, since nothing is ready then. refresh() should simply do nothing.

The lottie_self branch assumes the home module page sits at index 2. It reports the "点击" entry event only when leaving page 1, reselects on page 2, and calls switchToPage(2). The camera intent's own index check, where page 1 maps to 1, suggests the layout has the module at index 1 now. So I'll shift the branch down by one: the entry event fires from page 0, redirectPending is set when not already on page 1, onReselected fires on page 1, and the switch targets page 1. I should confirm the adapter's page count and the nearby comment, which still mentions page 1, match this. Tests should check that a null camera intent shows the toast without starting an activity, that isReady() and refresh() survive a null module, and that tapping from page 0 reports the event and lands on page 1.